Incoming notifications sometimes vanish from the saved message list. If another writer holds the store's lock when a new entry comes in, the entry is silently dropped instead of being saved. Also, removing a single message or deleting all messages does not tell the notifications list to refresh, so the screen keeps showing entries that are already gone. Every incoming message should be stored, and every removal or bulk delete should trigger the same list refresh that an insert already triggers.

Today insertNotification wraps everything in `if (databaseLock.tryLock())`. When the lock is held elsewhere, tryLock returns false and the whole body is skipped. No row is written, no log line is emitted, and no refresh broadcast goes out. The notification is simply lost. RemoveNotification and the delete-all path, which returns bDeleted, change the table but never send the "com.selsavan.refresh_content_notifications_list" broadcast. Listeners keep stale content until something else triggers a refresh.

I want the insert to block on `databaseLock.lock()` rather than give up. I'll keep the existing try/catch/finally so the unlock, the row-count log and the broadcast still run in the finally. A timed tryLock would only shrink the window where data is lost, not close it, and writers here hold the lock for short database operations, so waiting is fine. The lock is probably reentrant, so a caller that already holds it is still fine. GetRowCount runs in the finally before the unlock, as it does now. For RemoveNotification I'll broadcast after the finally that unlocks, so listeners query only after the lock is released. For the delete-all method I'll broadcast just before the return, so it goes out even if the delete hit the exception path.

Tests should pin down three things. An insert made while another thread holds databaseLock has to wait and then be present. Removing one entry and deleting all each add exactly one broadcast. The read/remove ordering stays newest first. The test harness may also need its service reset moved so each test starts clean; I still need to look at that.